The slide menu never shows the user's fund and commission figures, because the account request fails before it is sent. Cancelling or losing the chosen avatar image there also does not end the upload cleanly. Both should behave as they do on the tools tab.

In RequestUserAccount the format string has two placeholders, a %s for the method alias and a %d for the user ID, but only the Integer ID is passed. The ID fills %s and %d has no argument. String.format therefore throws, probably a MissingFormatArgumentException, inside the try, so the request is never built. The fix is to pass "GetUserTrade" as the alias ahead of the ID. I am not changing the format string, because the server expects exactly that MethodAlias/Parameter shape.

In the avatar upload thread, a missing path or file hides loadingDialog on the UI thread but then falls through to building a Message. It probably reports a failure after the dialog is already gone, or uploads a stale bitmap left over from the crop step. Returning right after the hide fixes this. FrameTools and SettingUser need the same early return. Main also has to route activity results and permission results to mainMenu when the slide menu is open, so this path is reached at all. A test should check that the slide menu's account fields get filled, and that a missing image sends no message.